The request-array type used by `RequestParams.setDataArray` and the one used by the HTTP worker's `postObject` path are named and packaged inconsistently. Array payloads should go through one shared request-array abstraction under the protocol entry package, alongside `RequestEntry`, so callers can pass array data without type mismatches.

Today `RequestParams` imports `ArrayRequestEntry` from the protocol entry package and `setDataArray` takes that type. It stores `data.toJsonArray()` only when the argument is non-null. The HTTP worker, meanwhile, still checks `instanceof DataArray` from the old `data.request` package and casts to it before calling `setDataArray`. Those names don't line up. I want one interface, `RequestArrayEntry`, next to `RequestEntry` in `protocol.entry`, exposing `toJsonArray()` as a `JSONArray`. `RequestParams` then simply switches its import and parameter type. The null guard and the `toJsonArray` call stay as they are.

Keeping a second alias would leave the same ambiguity. Implementers of the old array type have to move to the new interface, and that still needs a look across the project. The worker's `instanceof` branch must also change, or array data would quietly fall into the "no data set" case. A test should confirm that an array entry passed to `postObject` ends up in `dataArray`, and that null leaves it unset.